When the mux output location can't be written directly, the task is meant to fall back to the app's own external files directory on the same storage volume as the target. That lookup never matches, so it always writes straight to the unwritable target. A failed move afterwards is also silently swallowed, leaving the output log apparently still "moving". Both should behave correctly, and the same fix belongs in the TS-to-MP4 task.

Right now the lookup loops over `getExternalFilesDirs(null)` and keeps a directory only if its canonical (or absolute) path starts with the target's absolute path. That comparison is backwards. An app dir sits somewhere under `.../Android/...`, and it will essentially never be a prefix-extension of a user output file path. So `finalLocation` stays null and the code writes to the unwritable target anyway. What I actually want is the volume that holds the target. I'll take each app dir, cut it at the first "/Android/" to get its volume root, and check whether the target path starts with that root. If a path has no "/Android/" segment, I'll use it whole. A small static `volumeRoot` helper keeps the canonical and absolute-path branches consistent. "Last match wins" and the fallback when nothing matches stay as they are. TsToMp4Task gets the same inverted-comparison fix, using a split on "/Android/" to get the volume root.

The second problem is in the catch around the later move step, which only prints the stack trace. The moving state on `outputLog` probably never gets cleared, and the caller believes the move succeeded. I'll call `setMovingFile(false)` and rethrow as a RuntimeException, and TsToMp4Task gets the same. Tests should check three things. A target on the secondary volume should pick that volume's app dir. A target on the primary volume should pick the primary dir. A failing move should clear the moving flag and propagate the error.